In the account evaluation list, when a recycled row is bound to an entry whose infos are null or empty, its nested list still shows items from whatever entry used that view before. Rows with no infos should show an empty nested list, so stale data never appears.

In AccountPGAdapter, each bind that has non-empty infos builds a new AccountPGType1Adapter and sets it, along with a fresh LinearLayoutManager, on the inner RecyclerView with id recycle. When infos is null or empty, nothing is done, as the comment says: the nested list is left as it is. Outer rows are recycled, so a view that last showed a populated entry keeps that entry's nested adapter and items. This is the cause of the stale content. It affects both bind paths; the second one appears to do extra work before setting the adapter.

The smallest fix is an else branch in both places that calls recycle.setAdapter(null). I prefer this over binding an empty AccountPGType1Adapter, because it avoids allocating an adapter that would render nothing anyway. I also leave the layout manager alone, since the populated path resets it on every bind. The comment needs to say the list is cleared. A test should bind a populated entry to a holder, then rebind the same holder with null infos and with empty infos, and check that the nested adapter is null in both cases.